The keyboard service's clipboard-suggestion and calculator-prediction paths depend on string helpers with opaque names such as `k_2.C0`, `k_2.J0` and `s_2.g0`. A reader cannot tell what these checks do without chasing the helpers, and one code comment refers to `s_2.g0` by name. I want these checks expressed in plain, well-known string operations so the logic reads at a glance. Behaviour must not change:
- blank clipboard text is still not offered;
- blank text before the cursor still skips prediction;
- the arithmetic result still gets its "=" prefix under the same conditions.

The same cleanup is under way in the other files that use these helpers.

Two places in the keyboard service check strings.

The clipboard suggestion offers the last copied text only if it is recent and `k_2.C0(input)` is false, and then it clears the stored time.

The predict-state branch does more. It reads up to 100 characters before the cursor and gives up when `k_2.C0(text)` holds. In the arithmetic mode, `(mode & 65280) == 20480`, it runs a long regex over `k_2.J0(text, "=")`. It keeps the matched tail only when that tail is not blank and shorter than 100 characters. It then skips plain numbers and letter-only runs. Finally it uses `C6.s_2.g0(text, "=", false)` to decide whether each result gets a leading "=".

None of these names says what it does. From the call sites, `C0` is probably a blank check, `J0` takes the part after the last "=", and `g0` is a case-sensitive prefix test. The nearby comments already talk in those terms, but the code makes the reader trust that.

I'll switch each call to the matching function in `kotlin.text.StringsKt`:
- `isBlank` for `C0`;
- `substringAfterLast` for `J0`;
- `startsWith` with `ignoreCase` false for `g0`.

These are standard, documented, and already on the classpath, since the project uses Kotlin intrinsics elsewhere. That is better than renaming the helpers locally or writing small private wrappers. Wrappers would only add another layer to check. The standard names carry their meaning directly, and the other files in this cleanup move to the same calls, so the codebase ends up consistent.

The substring call needs care. I'll pass `text` itself as the value for a missing delimiter. Text with no "=" must still be searched as a whole, so "12+3*2" yields the tail "12+3*2". Text like "x=1/4" should search only "1/4". This matches what the two-argument call probably did, and it should be confirmed against the current helper.

Two more points:
- The prefix test stays case-sensitive; "=" has no case, but I keep the flag explicit.
- The comment that names `s_2.g0` as the reason for the optional "=" should name the new call instead, or it will point at something that is no longer used.

Null handling needs a look. The standard blank check rejects a null argument with an exception, while the current helper may or may not have tolerated null. `dictionarySettings.listenerRegistry.getString()` and `getTextBeforeCursor(100)` could perhaps return null. I need to check whether either can before relying on the new call, and add a guard if needed. The `tail` check is already behind a `tail != null` test, and `expression` is non-null where it is checked.

Everything else in these branches stays as is:
- the regex;
- the 100-character cutoff on the tail;
- the plain-number and letter-only patterns;
- the int-versus-float comparison;
- the percent entry for results between 0 and 1.

A test should cover these cases:
- A whitespace-only clipboard string gives no candidate and leaves the clip time in place.
- Whitespace-only text before the cursor produces no prediction.
- "1/4" yields "=0.25" and "=25%".
- "a=1/4" evaluates only the part after "=".
- Text with no "=" is evaluated whole.
- "2*3" gives "=6".
- When the text before the cursor starts with "=", results are added without the prefix.
- A bare number such as "12" produces nothing.